The hybrid web actions, ToastAction among them, type their return callback as `j_2`, a name that tells a reader nothing about what it is. The JS callback type should have a descriptive name so the `onAction` signatures are readable and new actions are easier to write.

Right now ToastAction's `onAction` takes `activity`, `params` and a `returnCallback` whose type is `com.baidu.homework.common.ui.widget.j_2`. It is unclear what that name stands for. It is the callback an action uses to hand results back to the web page. StartSse, Subscribed and the other actions in this package take the same `j_2` callback parameter. I am renaming the type to `JsCallback` in the same widget package and updating each import and parameter type to match. The action bodies keep their logic, and `returnCallback` keeps its parameter name.

This is a rename of the type, not a wrapper or typealias. Every override of `HybridWebAction.onAction` has to agree with the base declaration, so the base class and any other callers still need a look. Nullability also has to stay as it is per action: ShareAction and ShowSubscribeRetainDialogAction use `JsCallback?`, while ToastAction stays non-null. Helper calls that receive the callback, such as `v_2.x(returnCallback)`, also need their parameter types checked. A clean compile is the main test. A quick run of a toast call from the web side would confirm that the callback is still delivered.